When a Twitter share goes through the media picker, the result comes back too early. The user picks a picture, the app hands it to Twitter, and the share callback fires as soon as the app screen resumes from the picker, while Twitter is still open. The callback should fire only when the user comes back from Twitter. This matters most when the share is started from an SDK screen, which passes its activity results and resumes on to the SDK. Callers rely on that callback to know when the share has actually finished.

Today `TwitterLoginStrategy` keeps `resultSent` at false. Its doc comment rests on one assumption: the observer is registered only after a share has started, so the first `onResume` it hears is the return from that share, and it reports that resume. The picker path breaks this assumption. With no file given, the strategy first launches a picker. Its `onActivityResult` branch reads the picked `Uri`, resolves a path through `ShareUtils.getPathFromUri`, and calls `shareMedia` straight away. Activity results arrive before the host resumes, so the share (and probably the observer) is already live when the host comes back from the picker. That resume is taken as the return from Twitter, and the callback fires too early.

The smallest fix uses the flag that already exists. In the picker-result branch I set `resultSent = true` just before `shareMedia`. `onResume` should then skip the one resume that follows the picker and clear the flag, so the next resume, the real return from Twitter, is reported. I still need to check that `onResume` actually honours the flag that way, and I will reword the doc comment to match. I prefer this to re-registering the observer later or to trying to tell the two resumes apart some other way, because it changes only the one path that adds the extra resume. The direct share path never sets the flag, so its behaviour stays as it is. The branch where `data` is null reports through `listener` and does not start a share, so it should not set the flag.

The test has to drive the real lifecycle of an SDK screen. I will use `UILessLoginActivity` through an `ActivityController` and run `doAction` with Twitter installed. Then I capture the picker intent, pause and stop, deliver an OK result with a file `Uri`, and restart and resume. At that point it should assert that the next started activity targets `ShareManager.TWITTER_PACKAGE` and that no callback has been seen yet. After one more pause-to-resume cycle it should assert the reported values `true, true, 0`.